With -Dstart.accept=true, the app-start harness is meant to get past Setup the way a real user would. Today it just fires clicks at the terms checkbox and the complete button. It never lets Setup's policy page finish loading first, and it stops on whatever screen Setup opens next. When the run was started with a link, the user would then tap that link again, and the harness never does. The printed screen and the saved PNG should show where a user actually ends up after accepting. That is the point of the tool.

Right now, when start.accept is set and the followed screen is SetupActivity, the harness calls performClick on R.id.check_eula and R.id.complete. It then follows the activity Setup starts next. performClick skips the path a real touch takes. It also doesn't care whether Setup thinks its policy page has loaded, and the box is probably only enabled once the page finishes. So the run can accept terms in a state no user could reach. After completing, Setup reopens the app without the link, so the final screen is not the one for -Dstart.url.

I want to do what the host and the user would do. First I take the WebView at R.id.webView and call onPageFinished on its shadow's WebViewClient, passing the last loaded URL. If nothing was loaded, getLastLoadedUrl is null, so I pass an empty string. Then I tap the box and the button with the shared tap helper from ScreenTestingKt, not performClick, so the input goes through the touch path. I use the client's own callback rather than forcing the box to enabled, because that keeps Setup's gating logic in play.

After following the next started activity, I follow the original intent again when url is non-empty. This is the user tapping the link again. An empty url means the MAIN intent, and that case needs no re-open. The class comment needs to describe this. Whatever checks the run should confirm that with a link, the final printed screen is the link's handler and not the plain launcher result.